The document list screen does not refresh properly when its contents change. It calls an unclear `d()` method on the list adapter and imports `PickerContext` from a bare `pickers` package. The screen should redraw reliably through the standard adapter refresh and use the `app.pickers` package.

Today `updateEmptyState` in BaseDocumentActivity takes the adapter of `documentList` and calls `d()` on it. Then it toggles `emptyText`, hiding it when `documents.size() > 0` and otherwise taking the else branch. Nobody can tell what `d()` is meant to do. The intent is plainly to tell the RecyclerView that the data set changed, so I'll call `notifyDataSetChanged()`. That matches what the books screen's `filterBooks` is switching to. I'll keep the `Objects.requireNonNull` guard, because a missing adapter should still fail loudly. I'll also keep the order of refreshing first and then updating the empty text.

The `PickerContext` import moves from `pickers` to `app.pickers`, which lines it up with the other `app.*` packages this file already uses. I still need to check that `app.pickers.PickerContext` exists and that nothing else imports the old path. A test should load documents, call `updateEmptyState`, and check that the list shows them and `emptyText` is gone. A second test should empty the list and confirm that `emptyText` is no longer GONE.